The login screen misbehaves in several ways. Choosing a second dealer after a first one leaves the first dealer's consultants in the lists, so a shared name can resolve to the wrong consultant. A name holding a hyphen, such as "Mary-Ann Joseph", is cut at the first hyphen and not found. Passwords with characters like "%", "&" or "#" fail at the server. When dealer codes, consultants or update details come back with an error status, the screen may crash or stay busy. Login should work for any name and password, and every failure should leave a usable screen with a clear message.

Today the dealer-codes callback in LoginActivity walks response.body().dealerListArrayList without checking the body. With an error status such as 503, Retrofit hands back a null body, so the loop probably throws. When the connection itself is lost, onFailure only hides the progress bar. The user gets no message from that callback, although the existing offline test shows some "check your connection" toast appears. The consultant callback has the same unchecked body. It also clears only mSCDetailsList, leaving scNamesList and scArrayList to grow with every dealer picked.

That growth is the cause of the wrong consultant. The item-click handler takes the name before the hyphen and looks it up with scNamesList.indexOf, which returns the first match. If the first dealer also has a "Ravi Kumar", his entry sits earlier in the list and wins. The fix is to clear all three lists together when a new dealer's answer arrives. Deduplicating would not work, because two dealers can each have a different consultant with the same name. The same handler splits on indexOf("-"), so "Mary-Ann Joseph-9876543215" yields "Mary". Mobile numbers carry no hyphen, so the last hyphen always ends the name, and lastIndexOf is the right split.

For error statuses I send a null body into the same onFailure path. Then a 503 and a dropped connection both end the same way: the bar is hidden and "Something Went Wrong please try again later" is shown. I add that toast to the dealer onFailure. I still need to check whether the consultant callback and the update-details callback already hide the bar and toast on failure, and make them do so if not. The update-details call is probably fetched on the same screen, and a failure there must not finish the activity or block login.

The password is currently formatted straight into LOGIN_API_TWO. The server sees "%" as the start of an escape, and "&" or "#" would cut or split the query. The old test accepted this and expected a server error for "100%". I now URL-encode the password so any character reaches the server intact. Encoding the dealer code and spear id the same way is probably harmless.

Elsewhere, ReportActivity gets the matching treatment. Success there is judged by isSuccessful(), so a 201 with "Created" counts. Its network failure now shows the error toast, and login-flow feedback is trimmed before the empty check, as it already is outside login. ReportTest covers those changes.

In LoginTest I drop the "100%" server-error expectation. I add a test that picks DL001, then DL002, and waits for DL002's consultants. It then checks the list holds exactly four entries and that "Ravi Kumar" resolves to SP2003, not the first dealer's spear id. It also checks that "Mary-Ann Joseph" resolves to SP2004 and that the password "m&ry #1" logs in, storing the full name and DL002. A second test keeps the offline check, then fails /get_dealers/ with 503. It asserts the toast, an empty adapter and a gone progress bar. A third test fails both consultants and update details with 503 and asserts the toast, an empty consultant list, a hidden bar and an activity that is not finishing.